On the event entry screen, the line and event-type dropdowns are filled from data already stored on the device. That data is written into the dropdowns' backing lists from a background task. Meanwhile the dropdown widgets may be reading those same lists on the main thread. This can produce inconsistent or half-filled dropdowns, or crashes from concurrent modification or adapter mismatch. When stations and event types come from the local database, the dropdowns should be filled in a way that never races the UI. The result must stay the same: de-duplicated line names and first-level type names, with their IDs.

Two AsyncTasks on this screen each read cached rows with mFinalDb.findAll in doInBackground. One reads StationItem, the other EventTypeItem. When the result is null or empty, they go to the network. Otherwise they clear idList1 or idList3, walk the list, de-duplicate by name with a TreeSet, and append to spinnerList1/idList1 or spinnerList3/idList3. They then return "5". All of that list mutation happens on the worker thread.

Those lists probably back the spinners' adapters. If so, the main thread can be reading them through getCount or getView while the worker clears and appends. That is a data race. At best it gives a momentarily inconsistent dropdown. At worst it throws an IndexOutOfBoundsException or an adapter-changed-without-notify error. The fix is to do the mutation on the thread that owns the widgets.

I have two options. I can move the fill into onPostExecute, or I can wrap the existing block in runOnUiThread right where it sits. onPostExecute would need to know which branch ran, and it would need the fetched list carried across, probably keyed off the "5" result. I don't want to reshape the network branch's handling. runOnUiThread keeps the database read in the background and hands only the list work to the main thread. It needs the local list declared final so the Runnable can capture it. The loop body moves unchanged.

The order matters here. runOnUiThread from a worker posts to the main looper, and onPostExecute is also delivered through the main thread's handler. The posted Runnable was queued first, so it should run before onPostExecute sees "5". Whatever onPostExecute does with spinnerList1 or spinnerList3 (probably notifying or binding an adapter) will see the filled lists. I should confirm that onPostExecute relies only on the lists being populated, not on anything else computed in the background.

A few gaps remain. Only idList1 and idList3 are cleared, not spinnerList1 and spinnerList3. A second run of either task could therefore append duplicate names to the spinner lists, and those lists would drift out of step with the ID lists. That exists today and is outside this change, but it is worth checking. The network branches may also write these lists off the main thread. That needs a separate look.

A test should load cached stations and event types that share names. It should check that each spinner list holds each name once, with the ID list aligned index for index. It should also check that the mutation runs on the main thread, for example with a Robolectric looper, and that onPostExecute observes the filled lists.